The shared application-context helper (the static entry point for preferences, the request manager, remote variables, the app instance with its analytics tracker, and the beta-mode flag) is being renamed as part of a wider restructuring. The outstanding-fines list adapter still refers to it by its old name, ApplicationContext, so it no longer builds against the renamed class. The adapter should use the new name. Nothing else should change: rate button, ad banner, region-error badge, pending-request spinner, pinned header and analytics events must all behave exactly as before.

The outstanding-fines adapter calls the application context's static accessors in many places. It reads getVariablesData().getRate_me_button_android() to decide whether to show the rate button. It pulls the ads config from getPreferences().getAppConfig().getAds(). It sends banner "show" and "click" events and a "myfines" "new_check" event through getApp().getTracker(). It branches on isBetaMode() to choose between the beta and regular rate dialogs. It checks hasRegionErrorReqs, isReqsExpand and getSaveBooleanField("FIELD_SYNCHRONIZED_VERSION") on preferences. It asks getRequestManager() whether REQUEST_FINE_CHECK or REQUEST_FINE_GET is pending, either for a single reqs id or overall. Every one of these calls goes through the class name ApplicationContext, so the rename leaves all of them unresolved.

The cause is purely the rename. The neighbouring fragments, including the outstanding-fines, fines and archived-fines fragments, are switching to BaseApplicationContext in the same utils package. So the fix for this file is to change its import and every qualified reference to the new name. No call should change its arguments or the way it is chained.

I could keep a thin ApplicationContext shim that delegates to the new class, which would leave this file untouched. I don't want that. It would give the app two names for one singleton, and sibling files are already moving to the new name directly. Finishing the rename everywhere keeps one spelling across the codebase. It also means the compiler reports any call site I miss, instead of the shim hiding it.

The thing to verify is that the renamed class exposes the same static methods with the same return types. That covers getVariablesData, getPreferences, getApp, isBetaMode and getRequestManager, plus the methods chained on their results. If any of these moved while the class was being restructured, for example the request manager now living under a data.network package as the sibling fragments' imports suggest, then the chained calls here need checking too. They cannot be assumed to still compile just because the class name resolves. The logic itself must not change. That includes the region-error test, which only shows "!" when fines is null or empty. It includes the pinned-header condition, which needs fines present, the group expanded in preferences, and neither request pending. It also includes the loop that sets hasFines when any group has fines or any check or get request is running.

Other parts of the restructuring touch neighbouring files: androidx imports, and TwoButtonDialogFragment and WaitDialogFragment moving to ui.dialogs. This adapter still imports RateBetaDialogFragment and RateDialogFragment from ui.fragments.dialogs. I don't plan to change those imports here, but it still needs a check whether those dialogs stay in that package. Any support-library imports elsewhere in this file probably need the same androidx treatment, and that still needs a look.

The first check is that the module compiles with no remaining reference to ApplicationContext. Beyond that, a test should pin down behaviour that depends on the context. In beta mode the rate click opens the beta dialog, and otherwise the regular one. The rate button becomes visible when FIELD_SYNCHRONIZED_VERSION is set outside beta mode. A group with a region error and no fines shows "!" with the arrow hidden. A pending REQUEST_FINE_CHECK or REQUEST_FINE_GET for a reqs id blocks the pinned header. The banner "show" and "click" events and the "myfines" "new_check" event still reach the tracker.